The protocol message classes in this package, such as CloudServiceBasicStruct$Province, do not compile. They refer to nested protobuf types with a dollar sign, for example Descriptors$Descriptor and UnknownFieldSet$Builder. The companion classes cannot reach the message constructors. Because one class fails, every module that depends on these message types also fails to build. I want Province, and the sibling messages that share the same pattern, to build against the protobuf library. Parsing, serializing and building these messages should behave the same as the code intends today.

Today the Province message extends GeneratedMessage and imports nested library types by binary name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names, so the file fails at the import block. In source, a nested type needs its outer class imported and a dotted name. I will import Descriptors, keep the GeneratedMessage and UnknownFieldSet imports, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever the types appear. That covers the builder-taking constructor, the unknownFieldsBuilder local in the parsing constructor, newBuilderForType, getDescriptor and internalGetFieldAccessorTable.

Fixing the names exposes two more errors. First, both constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder and parser live in separate top-level classes, such as CloudServiceBasicStruct$Province$Builder, so a private constructor is out of their reach. Making the constructors package-private is the smallest widening that still works. Making them public would expose raw construction outside the package for no reason. Second, writeReplace calls super.writeReplace(), and that method in GeneratedMessage declares ObjectStreamException. The override must declare java.io.ObjectStreamException too. Catching and wrapping the exception would change serialization behaviour, so declaring it is better.

newBuilderForType(BuilderParent) currently calls new CloudServiceBasicStruct$Province$Builder(builderparent). That constructor probably does not exist or is not reachable on the builder class, and this needs checking. I will call the no-argument constructor instead and keep the method signature as it is. The edge case is nested builders. When a Province builder is created for a parent builder, it will no longer hold a reference to that parent. So changes made through a sub-builder may not mark the parent as dirty. I should check whether anything in the project relies on that link, for example whether a message contains Province and builds it through getProvinceBuilder-style accessors.

The same defects appear in the other message classes in these packages. That includes CloudServiceBasicStruct$Range, CloudProtocol$CloudQQLoginInfo and CloudProtocol$Downstream, plus more classes not covered here. They need the same changes: dotted nested names, package-private constructors, the throws clause on writeReplace, and the no-argument builder call. The outer classes that hold the internal_static descriptor and field-accessor-table fields probably have the same import problem, and I still need to check them. Parsing logic, including the mutableBits handling of cityList_ and the collection of unknown fields, stays unchanged.

A test should first confirm that the package compiles. It should then round-trip a Province: build it with a name and several cities, serialize it with writeTo, and read it back through PARSER. The fields, the city list and any unknown fields must come back the same. It should also call toBuilder and newBuilderForType and check that the builders produce equal messages. Finally, it should push a message through Java object serialization, so writeReplace runs and the message restores correctly.